The display constructors name their position parameters centerX, centerY and centerZ, but the values are stored as the display's plain x, y and z coordinates. The names suggest a center point that the class never computes or treats specially, which misleads callers about what to pass. The parameter names should match what is actually stored.

Both DirectGPUDisplay constructors take centerX, centerY and centerZ and assign them straight to this.x, this.y and this.z without any adjustment. The shorter overload forwards them unchanged and passes a multiplier of 1. So the "center" in the names is only a label, and it invites someone to compute a midpoint before calling. Whether the coordinates are really meant as a center or a corner is probably settled by the rendering code that reads x, y and z. That still needs a look, but the constructor itself does nothing center-specific. I am renaming the parameters to x, y and z in both overloads, to match the fields.

Java parameter names are not part of the call signature, so no caller has to change and behaviour stays the same. That is why I am renaming rather than adding any conversion. In the same pass, the cleanup manager's unregisterDisplay becomes unregisterDisplays, because it removes every display for a computer. Its callers, including clearAllForComputer, must use the new name. A test only needs to confirm that the constructor arguments end up unchanged in x, y and z.